The new family certificate popups report nothing to analytics. We need events for when the certificate popup is shown, when the parent taps "领取" (claim), and when any certificate-related popup is closed, with the popup source recorded. This lets us measure how parents engage with certificates.

GuideBPUtil today only tracks guide-page clicks. It does that through a private track helper that always puts the fixed PAGE_NAME as page_name. The certificate popups need different event names and page names. The close event also has to say which popup was closed; for example, L1OverDialog passes "l1_over". So I won't reuse that helper. I'll call StatisticsUtil.track directly with a JSONObject built for each event.

I'll add three functions, each marked @JvmStatic so Java callers can use them like the existing ones. Showing the popup sends FAMILY_CERTIFICATE_POPUP_SHOW with page_name "证书弹窗". Claim and close both send FAMILY_CERTIFICATE_POPUP_CLICK, with button_name "领取" or "关闭". For close, page_name comes from the caller's from argument. Callers such as L1OverDialog's close button then invoke these functions. A test should check the event name, the page_name and the button_name for each function, and that from is passed through unchanged.